The web service helpers misbehave when several requests use them at once. The shared method cache and the static service type and language lookups can interfere across threads, so one caller can get another caller's result or see a corrupted cache. Also, an output data type whose name contains "Detail" is not reliably classified as DETAILS when its class cannot be loaded, which contradicts the documented rule order. Both lookups and the cache should be correct under concurrent use, and output "Detail" names should map to DETAILS.

`getServiceType` is static and assigns its answer to `serviceType`, which is therefore a static field shared by every caller. Two threads classifying different names can overwrite each other's value before it is returned. `getServiceLang` probably works the same way with its own shared field. `m_serviceMethods` is a plain `HashMap` used as a cache by both `getInputDataTypeMethod` overloads, and unsynchronized concurrent puts can corrupt it. I am marking both lookup methods `synchronized` because that is the smallest fix that keeps the result stable from assignment to return. Turning the fields into locals would be cleaner, but I first need to check whether anything else reads `serviceType` or the language field afterwards. For the cache, `Collections.synchronizedMap` protects individual get and put calls. A check-then-put race can still compute the same `Method` twice, but the result is identical, so that is harmless.

The DETAILS condition also evaluates `Class.forName(datatypeName)` before the "Detail"-and-OUTPUT test. For an output name like "CustomerDetails" whose class is not loadable, the exception fires first and control probably reaches the catch path instead of DETAILS, which contradicts the comment describing the rule order. I am moving the name test ahead of the class lookup so it short-circuits the same way "PK" does.

For inputs, the `Class.forName` check still runs when the name has no "PK". Input "Details" names that are not a `DetailInputDataType` still fall through to the TX branch. Tests should pin down three things: an output name containing "Detail" with no matching class yields DETAILS, "PK" names yield DETAILS, and concurrent calls with differing names each get their own correct type and language.